Several Robolectric test classes (PublishTest, WalletTest, PostDetailsTest, MyPublicationsTest, MeTest, DemandServiceTest) each keep a private copy of the helper that reads the text of the app's latest toast. The copies have already drifted: some give an empty string when no toast was shown, others give null. I want one shared reading of the toast text that every test uses, so tests check toasts the same way.

Today PublishTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's own view and returns its text, or "" if there is no toast. The same body appears in the other test classes, but WalletTest and MeTest return null instead of "", and WalletTest looks the id up through com.zhy.toolsutils.R rather than the app's R. DemandServiceTest and MeTest also carry their own view-tree walkers (find, collect), and DemandServiceTest wraps TestServer.toastsShowAgain in a private method.

TestServer is already shared by these tests, so I will put one toast reader there and statically import it in each class. This drops the Toast and ShadowToast imports from PublishTest. The find and text walkers go to TestServer too. The shared helper can return only one no-toast value, null or "". So any assertion in WalletTest or MeTest that checks for a null toast still needs a look. I also need to confirm that the app's R.id.toast_text and the toolsutils one resolve to the same view. A test should pin down the text of a shown toast and the result when no toast has been shown.